The USSD deposit form's currency suffix is rendered by its own single-purpose lambda class. Other screens that rely on small per-purpose restart or content lambdas are being moved onto one shared, kind-dispatched lambda. The suffix should work the same way, with no visible change in behaviour.

DepositUssdContent builds the amount field's trailing content with d0.i_2.c(-431718875, new CurrencySuffixText(uiState), composer). That makes CurrencySuffixText one of several tiny classes, alongside BillComposeLambda, ProductIndexedLambda, VerifyOtpRestart, DepositDetailsRestart, ProofUploadRestart and ScreenLambda. Each exists only to hold a payload and run one or two composable bodies. The shared two-argument lambda in app.lambda already notes that kind 2 corresponds to the USSD form's currency suffix. So I am moving that body into its `when` branch and constructing ComposeLambda(2, uiState) here. I also need to import app.lambda.ComposeLambda.

Kind 2 has to reproduce the suffix exactly as before. It reads the selected country from the state and emits the text only when the changed-bits check lets it through. This call uses the two-argument constructor, with no changed value, unlike the restart sites, which pass changed, kind and payload. The other call sites change in the same pass, and the old classes can probably be deleted once nothing references them. Worth checking: a test should confirm the suffix still shows the currency and updates when the country changes.